Two display bugs need fixing, and each needs a regression test. First, in the APK list, an APK that is uninstalled or deleted while a search is active comes back when the search is cleared. Second, in the task manager, killing a process shifts later processes up a row, but the rows keep showing the icon of whichever process used to sit at that position. Both make the screens show stale or wrong entries. After this work, deleted APKs stay gone and each process row shows its own app's icon.

In the APK list, the delete handler removes `selectedFile` from `apkFileAdapter.items` and notifies the adapter. The search filter rebuilds its list from `apkFileAdapter.cache`, so clearing the search restores the deleted file. I will also remove the file from `cache` when it is non-null. If no search has happened yet, there is nothing to fix, which is why the null guard is enough. My test searches "game", which leaves only Gamma Game. It taps that item, confirms through the uninstall button, and clears the search. It then waits for one item and asserts that the only label is "Delta Tool".

In the task manager, `getView` looks up icons in `imageCache` under "IMAGE_" + position. On a miss, `ImageMemoryCache.create` parses the position and loads the icon of the package at that row. Once One is killed, Two moves into row 2 but still gets One's cached bitmap. Clearing the cache after every kill would work, but it throws away valid entries. Keying by package name is simpler and makes a cached icon belong to the package it came from. So `getView` will use `items.get(position).packageName`, `create` will pass the key suffix straight to `getApplicationIcon`, and the class comment has to change to match. A NameNotFoundException still yields null.

The test registers separate bitmap icons for com.example.one and com.example.two. It builds the list so One is rendered at row 2, which caches its icon. After the kill it renders row 2 again and asserts that the ImageView's bitmap is the same object as Two's icon bitmap. That assertion would fail with position keys, because row 2 would still show One's bitmap. I create the drawables in a small helper so each package gets a distinct bitmap.